Call sites across the app load skinned drawables, colors and resource IDs through the skin library's class `e_2` with methods like `l`, `g` and `m`. These names say nothing about what they do, so the code is hard to read and maintain. Every call site should use the library's descriptive, readable API instead, with no change in behavior.

Right now `setSwitchIcon` in `CommonSharePlatformViewNew` gets its icon through `e_2.l(context, iconResId)`. It then sets bounds by hand, because `setCompoundDrawables` draws nothing when a drawable's bounds are empty. Nothing is broken. The problem is readability: `e_2.l` hides the fact that it resolves a drawable through the skin system. Other files use the same class in the same way: `l` for drawables, `g` for colors in `TextViewHelper` and `CapsuleMenuView`, and `m` for a target resource ID in `CourseInfo`.

I will switch to `SkinCompatResources`, mapping `l` to `getDrawable`, `g` to `getColor` and `m` to `getTargetResId`, and fix the imports to match. I am not adding a local wrapper, because that would just hide the library behind another name. The calls have to resolve to the same skinned resources as before, including the nullable `Drawable?` handled with `?.let`. Other callers are probably still around, so I should search for any remaining `e_2` uses. A compile and a quick skin-switch check on one of these icons should confirm that nothing changed.